The share popup keeps the id it shares under the name `id_2`, which says nothing about what the value is. Anyone reading or calling the popup has to trace it to the share URL to understand it. The popup should use a clear, descriptive name for the id being shared, without changing the links it builds.

Right now the constructor takes `id_2`, which backs a public property with a private setter. `setId` replaces it, and the KDoc notes that the value is only read when a share target is tapped. In the click handler it is interpolated into the URL as ".html?id=…", after the type-specific prefix. The name is the only problem. I will rename the constructor parameter, the property, the `setId` parameter, the KDoc text and the interpolation to `shareId`, and leave the logic alone. The URL format and the "2041" event post stay exactly as they are.

Plain `id` is tempting, but the popup is an Android View, and View already owns an Int `id` through getId/setId. A Long property with that name would probably clash with it, so a more specific name is needed. `setId(Long)` keeps its name, so callers of it are unaffected. Any caller that reads the property by its old name, or passes the constructor argument by name, still needs a look. A test should check that type 1 with id 42 still yields a URL ending "sessionDetail.html?id=42". It should also check that calling `setId` before a tap changes the id used in the next share.